In the publish-post screen, once a user picks a topic for a post they cannot go back to posting without one. The "不参与" (no topic) choice disappears from the topic popup as soon as the server's topic list arrives. Users should be able to drop a chosen topic and publish with none.

In SelectVoiceTopicPopWindow the topic list starts with a local "不参与" entry. When the server response comes back, the code clears `topics` entirely and then adds the server topics. That removes the local entry. The list is changed in place so the tap listener keeps reading the same list, but what the listener now sees is only the server topics, so "不参与" can no longer be chosen. I want to keep the in-place refill, which the listener depends on, and leave the first element alone by clearing only `topics.subList(1, size)` before adding the server list. This assumes "不参与" really is at index 0 when the response arrives, which seems to be the case. I could rebuild a new list with the entry first, but that would break the shared reference.

The test picks "#职场吐槽#", taps publish and waits for "请选择图片上传". It then reopens the popup and picks "#不参与#". It waits 2000 ms before each publish tap because of the button's two-second debounce. Finally it checks the toast "发布成功", the post content, and that topicId is 0.